The shared utility class in com.obririo.tinychat.os is named `$`. That name is hard to read and hard to search for, and it sits oddly with Java conventions. Give it a descriptive name and update every use across the app, with no change in behaviour.

Today VideoStreamView imports com.obririo.tinychat.os.$ and calls $.Log.logDebug in three catch blocks. One is where the view's width and height go into a ByteBuffer; the other two are in methods that end with postInvalidate. Many other classes lean on the same class: App's callback parameters use $.Action1, and other callers use $.checkState, $.isEmptyText, $.showToastResource, $.getString2 and $.external.openInBrowser. A one-character class name reads poorly and is awkward to grep, so I'm renaming the class itself rather than adding a wrapper or alias, which would leave two names for one thing.

The rename is purely mechanical here. I swap the import and the three logging call sites to AppUtils, and the catch-all Throwable handling stays as it is. The class file and every other importer across the project have to change together, or compilation breaks. Because no behaviour changes, a clean build plus the existing tests is the right check, together with a search confirming no reference to the old name remains.